Form validation gets several answers wrong. A negative decimal such as "-3.5" is not accepted, so a range like "-2.5..2.5" cannot report it as too low. A required decimal question answered with "0" is treated as unanswered. A name question answered with a single blank string counts as answered. Each of these should give the expected result, and the tests should pin that down.

Today DecimalQuestionMethods.isValid strips dots and asks NumberUtils.isDigits whether the rest is all digits. A leading minus fails that check, so a negative decimal is invalid. It also accepts "1.2.3", because every dot is removed. Separately, isAnswered returns false when the parsed value equals 0, so a required decimal with a genuine zero answer raises a "required" error. The fix is to remove a leading "-" before the digit check, require fewer than two dots, and drop the zero check. I prefer that to a broader number parser because it keeps the validation close to what it does now. On the name side, NameQuestionMethods builds a Name from answerString even when that string is blank, leaving first and last as null but the object itself non-null. That is probably why isAnswered sees it as answered. Returning null for a blank answerString fixes it.

In this test I add three checks. "-3.5" against "-2.5..2.5" should give "'-3.5' is too low for 'Q'". A required DECIMAL question answered with "0" should give no error. For a NAME question, isAnswered should be false when given a STRING answer of " ". AnswerTest separately covers "1.2.3" parsing to null.